Several names in the main activity and its helpers say the opposite of what the code does. The method that freezes or unfreezes packages is named as if true means "enable", but true actually disables. The list flag reads as the list on screen, but it holds the list to show next. One background helper calls its toggle argument "clearData". Callers are easy to get backwards. The names should match the behaviour, and the behaviour must not change.

Today setPackagesEnabled takes a boolean named disable and passes it to PackageToggleTask. True runs "pm disable" and false runs "pm enable", as its comment says. The tap listener calls it with false to unfreeze a frozen app, and the long-press listener calls it with true to freeze one. Both are correct, but only because the authors ignored the method name. The showingSystemApps field is just as misleading. Its own comment says it names the list for the next call. setupList shows user apps (loadApps(1)) when it is false, then sets it to true. loadApps calls its argument status, although it is a mode that selects system (0) or non-system (1) apps. In the Main subclass, runInBackground calls the same argument clearData, but it only forwards it as the disable flag.

I am renaming rather than flipping the meaning of the boolean. Inverting it would make me change every call site's literal, which risks a silent freeze/unfreeze swap. Renaming leaves every true and false where it is. So the method becomes setPackagesDisabled, the field becomes showSystemAppsNext, the loadApps parameter becomes mode, and the runInBackground parameter becomes disable. Both listener call sites need the new method name. A search should confirm that nothing else calls the old name. Tests should pin down that a tap on a frozen app still enables it and a long press still disables it. They should also check that the first setupList call still loads mode 1, and that later calls alternate.